Two entries in the country prefix table are wrong. Antigua and Barbuda lists "11" as its international dialling prefix, but it is a North American Numbering Plan country whose exit code is "011". Mexico lists a UTC offset of "6" when Mexico City is six hours behind UTC. Numbers dialled from or to these countries, and any local-time calculation, come out wrong. Both rows need the correct values.

Every row of ctable holds the code, the calling prefix, the IDD (exit code), the shared flag, the UTC offset as a string, the capital and the country name. The Antigua and Barbuda row has "11" as its IDD. That is probably a dropped leading zero: Micronesia, much further down the table, uses "011", and Antigua shares the 1-prefixed plan with North America. Any code that strips the IDD from a dialled number, or adds it to one, will not match "011" for this row. The Mexico row has "6" as its offset with no minus sign, which puts Mexico City east of Greenwich. Other western-hemisphere rows, such as Antigua's "-4", are written with a sign. I will correct the two values in place. The table layout stays as it is, and I will not build a normalisation step for a problem that is only bad data.

Other rows may have the same kinds of mistakes, so a quick scan is worthwhile, but I won't guess at values I can't check. Callers probably parse the offset with a float parser, since "4.5" appears elsewhere in the table, so a leading minus should already be handled. That still needs a check. Tests should look up "ag" and expect the IDD "011", and look up "mx" and expect the offset "-6". A timezone test could also check that Mexico's computed local time falls behind UTC.